On the check detail screen, tapping the minus button on an item row can push a unit's count below zero, or can do nothing when it should. This happens when the row has several units. Decrementing should act on the tapped unit's own count, so quantities stay correct.

Right now the iv_del_item handler guards on currentItem.quantity. It returns early when that is <= 0, and it sets countOfChange to 0 when it is < 1. Otherwise the new value is computed as XNumberUtils.sub(currentItemUnit.userCount, 1). The row total and the unit's own count can disagree. A unit at 0 inside a row whose total is positive passes both checks, so its count drops to -1. The guards and the arithmetic need to read the same value, and the unit being edited is the one that matters.

I'll switch both checks to currentItemUnit.userCount. The checkItemType(2) call in between stays as it is. I'm not touching the add path here, though it probably deserves the same look. A test should cover a multi-unit row where one unit is at 0 and the total is positive. Tapping minus on that unit must leave it at 0. It should also confirm that a unit at 1 goes to 0.